The start test for the splash screen only checks that more than two seconds pass between the version text appearing and the next screen opening. The splash should hold for at least three seconds from launch. The test should check that full duration so a shortened splash gets caught.

Right now the test opens InitActivity, checks the default Const flags and Const.time, and waits for txt_version to read "v1.0". Only after that does it take the start timestamp. It then waits for nextScreen and asserts that more than 2000 ms have passed. Because the clock starts late, the time spent opening the activity and waiting for the version label is never counted. The strict "> 2000" bound also sits below the hold we actually want.

I'll take the timestamp just before calling open, so the measurement covers the whole splash from launch. Then I'll assert ">= 3000" on the elapsed time before nextScreen returns. Using ">=" allows a splash of exactly three seconds. Moving the start earlier only makes the elapsed time longer, so it cannot hide a short splash. The assertions that CaptureActivity follows and that the splash finishes stay as they are. Elsewhere, CaptureActivityTest should use the imported Const instead of the fully qualified name.